The generated Moshi adapters in the registration model package, such as the ScanRx one, and others elsewhere, report bad JSON through a mix of helpers. Explicit nulls go through an oddly named call under a Compose UI package. Absent keys go through several different helpers depending on the adapter. I want every adapter to record both kinds of problem through one shared JSON-error helper. The data layer should stop relying on a UI package, and the error handling should read the same everywhere.

Right now `ScanRxJsonAdapter.fromJson` sends an explicit null for `description` or `header` to `a_2.f` from `androidx.compose.foundation.shape`. It then sets the matching `*Set` flag. After `endObject`, it records a still-null, never-flagged field through `PropertyErrors.addMissingProperty`. It throws one `JsonDataException` listing every collected problem, one per line. Sibling adapters do the same job through other helpers: `MissingProperty.add`, `PathSetHelper.addMissing`, and a `MissingProperties` import. The name `a_2.f` says nothing about its purpose, and a model adapter should not reach into a Compose shape package for error bookkeeping.

I want one helper, `PathSetHelper`, with `addUnexpectedNull` for explicit nulls and `addMissingProperty` for absent keys. Both calls then sit side by side and the split stays visible. I could wrap `a_2.f` in a better-named function, or leave `PropertyErrors` in place for the absent case. Either would keep the dependency mix I want gone. The control flow stays as it is. The `*Set` flags still stop one field from being recorded by both paths, and errors are still gathered before the single throw. The comments that name the old call need updating too.

Every adapter needs the same treatment: SearchContent, the two Tcpa adapters, GetConfigPhoto, the widget response adapter, and probably more. The Tcpa ones already call `PathSetHelper`, so their import still needs a look. Tests should pin three cases: absent key, explicit null, and both together across two fields, which should give one exception listing each name once. The message text should also be checked against what the old helpers produced.